The photo viewer fragment still calls a scattered set of old helper classes for link opening, clipboard, tooltips, file checks, progress styling and GIF/cache handling. Several of those call sites are misleading: the GIF playback helpers are named the opposite of what the fragment uses them for, and the action bar is hidden through an unclear one-letter method. Other screens are moving to a shared set of helpers. This fragment should follow them, with call sites whose names say what happens, so it builds against the shared helpers and is easier to read and maintain.

Right now `PhotoViewerFragment` sends its links through `WebViewLauncher.open` and `WebViewLauncher.openDirect`, tooltips through `TooltipUtils.setTooltip`, clipboard text through `ClipHelper.newPlainText`, and the cached-file check through `FileDeleter.isValidFile`. Sharing, URL cleanup and GIF control go through `CacheDirectoryProvider`. The hide-controls runnable calls `bar.f()`, a name that tells the reader nothing. The progress bar is styled with `ViewStyler.applyStyle`, and `AppSettings` comes from the `settings` package.

Two of these names say the wrong thing. `updateGifState` stores the result of `CacheDirectoryProvider.startGifPlayback` in `wasGifStarted`, and `resumeGifIfNeeded` calls `stopGifPlayback` to bring playback back. Read as written, the fragment starts the GIF when it hides it and stops it when it resumes, which is backwards. The same helper class also holds `openCached` and `normalizeUrl`, and neither name says what happens to the URL. Other files, including `PhotoViewer`, `SubmissionBottomSheet` and `EditorActivity`, are moving onto the shared helpers (`LinkHandler`, `FileUtils`, `ShareImageHelper`, `app.settings.AppSettings`), so this fragment has to follow or it will point at classes that are going away.

I will repoint each call to its counterpart rather than rewrite any logic. Links go through `LinkHandler.openHtmlLink`, and the 404 and fallback paths go through `LinkHandler.openInPreferredBrowser`, keeping the same arguments. Tooltips move to `EditorToolbar.setTooltip`, the file check to `FileUtils.fileExists`, and the action bar to `hide()`. Progress styling moves to `ViewStyler.styleProgressBar`. The GIF and cache calls move to `ShareImageHelper`: `pauseGif`, `startGif`, `shareMedia` and `stripUrlSuffix`. For the clipboard I will call the framework's `ClipData.newPlainText` directly. The old wrapper was probably only a thin pass-through, so nothing is gained by moving it to a new home. I am keeping the method bodies and control flow as they are, so the only real question is whether each new helper does what the old one did.

The GIF pairing is the edge case I care most about. `wasGifStarted` has to hold what `pauseGif` returns, and `resumeGifIfNeeded` must call `startGif` only when that flag is true, then clear it. If `pauseGif` returns true in a different situation than the old helper did, the GIF could stay frozen after resume, or be restarted when it was never running. The same goes for `FileUtils.fileExists`: it needs to reject null or missing files the way `isValidFile` did, because `ImageFileUtils.readImageSize` reads the cached file right after that check. `stripUrlSuffix` runs before `DialogUtils.sanitizeUrl` when the arguments are read, so any difference there changes the URL that gets loaded.

The sibling files are moving the same way, but I still need to look for any other caller of `CacheDirectoryProvider`, `WebViewLauncher`, `TooltipUtils`, `ClipHelper` or `FileDeleter` before the old classes can go. I also need to confirm that `app.settings.AppSettings` exposes whatever this fragment reads from the old class. The `moreButton` menu and the download path are untouched apart from the tooltip call.

For tests, I want a pause-then-resume cycle on an animated GIF. It should check that playback resumes only when it was playing before, and that the flag is cleared afterwards. A cached media URL should still take the share branch, and an image URL should still take the download-and-share branch. The copy-link action should put the display path on the clipboard under the label "Media URL". A 404 error should open the display path, or `processedUrl` when the display path is blank, in the preferred browser.